The premium plans screen does not agree with itself on which product-details type a plan carries. The activity and controller use a type with an unclear name, while the view state and plan models expect `ProductDetails`. Every part of the screen should use the billing library's `SkuDetails`, so that selecting a plan starts the subscription with consistent data.

Right now `onPlanSelected` in the activity receives an `h.b.a.a.i_2`, a type whose meaning is unclear, and passes it to `model.initiateSubscription`. The controller also reads an opaque field `f` to decide which plan gets the recommended layout. Meanwhile the view state, the plan models and `InitiateSubscriptionContinuation` are written against `ProductDetails`. I want one type everywhere, and I'm settling on `SkuDetails`. With it, `title`, `price` and `sku` replace the offer and pricing-phase lookups, and the billing flow params come straight from `setSkuDetails` with no offer token.

In the activity, I switch the callback signature to match the controller interface. Inside the existing `viewModelScope.launch`, I call `InitiateSubscriptionContinuation(model, details, planId).initiate()` directly, because that class already sets `lastResult` and `purchaseUpdates`. Other callers of `initiateSubscription` probably still need a look. A test should check that a non-null subscription id yields `lastResult` equal to that id paired with `details.sku`. It should also check that the posted params wrap that `SkuDetails`, and that nothing is posted when the id is null.